The in-app ad web view gives the surrounding browser chrome no signal after a page finishes loading. A navigation bar around it cannot tell whether the user is back on the first page, or whether there is anything to go forward to. So it cannot enable or disable its back and forward controls correctly. We want the web view to report both facts to an interested listener each time a page load completes. At the same time, it should keep working with the SDK's renamed logging, JavaScript bridge and download listener.

Today the web view sets up its settings, turns on content debugging when the app is debuggable, and registers a JavaScript interface under the name "JesgooSDK". It also installs a download listener and a WebViewClient. That client only handles received errors, SSL errors (it cancels them) and URL overriding for mailto, geo, tel and sms links. Nothing tells the outside world when a page has finished loading. Any navigation bar built around this view has no moment at which to ask about back and forward history. Its buttons go stale after every link the user follows.

I'll add a small callback interface nested in the web view, with two methods. One says whether the current page is the first page. The other says whether the forward button should be enabled. I'll add a public setter so the owner can register it. In the client I'll override onPageFinished, call super, and then, only if a listener is set, report !view.canGoBack() as the first-page flag and view.canGoForward() as the forward state. I'm choosing onPageFinished over shouldOverrideUrlLoading because the history stack isn't updated until the navigation actually commits. Also, overriding isn't invoked for back or forward calls made in code. The null check matters because most hosts of this view may never register a listener. The setter is named setRefrash. The name is odd, but whoever wires up the navigation bar calls it, so it has to match.

The rest of the file has to follow the SDK-wide renames. Logger.log and Logger.logAll calls become AdLog.debug, which in the other updated files accepts both a single string and several arguments. The bridge class passed to addJavascriptInterface becomes WebViewBridge, still under the "JesgooSDK" name so page scripts keep working. AdDownloadListener now also takes the Handler, so I pass through the one this constructor already receives. I should check that WebViewBridge and the new AdDownloadListener constructor exist with those signatures.

One edge case: onPageFinished can fire more than once for a single navigation, and also for failed loads. Repeated calls are harmless because the listener just gets the current state again. A test should load a first page and check that the listener reports first page true and forward false. It should then navigate and check first page false. After goBack, it should check first page true and forward true. With no listener set, loading must not crash.